The handler classes in app.onair.handlers that MiniActivity uses for its stream fetches have been renamed as a group. Only some of the success callbacks (MiniMbcStreamCallback, MiniMbcNetStreamCallback, MiniILiveAloneStreamCallback, MiniLicenseCallback, MiniProgramStreamCallback) keep their old names. MiniActivity still imports and constructs the old names, so the project no longer builds. MiniActivity needs to refer to the renamed classes. Every fetch must keep exactly the success and error handlers it has today, because a swapped pairing would compile cleanly but quietly change what happens on a response or a failure.

MiniActivity starts one Volley StringRequest per channel family. The MBC, MBC net, Running Man and I Live Alone branches are inline, and separate methods cover KBS, SBS, the licence fetch, MBC cable, MBC radio and the program stream. Each request pairs a success callback constructed with the activity (the licence one also gets channelCode) with a singleton error listener reached through INSTANCE. Caching is turned off, a new queue is created and the request is added. The classes those requests name have been renamed in the handlers package, so the imports at the top and the constructor calls in each method now point at classes that no longer exist.

I only need to change the type names. The request setup, setShouldCache(false), the queue creation and the URL building around each call stay as they are. The new names are unclear in places. MiniIntProbe, MiniFlagReader and MiniIntReader now serve as error listeners for the MBC, I Live Alone and licence fetches, and names like MiniIdleCallback or MiniPlaceholderCallback say little about their job. That makes the mapping easy to get wrong. Every error listener has the same interface type, so if I swap two of them the compiler will not complain. I am therefore working from a fixed old-to-new table. MiniMbcErrorListener becomes MiniIntProbe. MiniMbcNetErrorListener becomes MiniActivityCallback. MiniRunningManStreamCallback and its listener become MiniOnAirSourceAltCallback and MiniActivityListener. MiniILiveAloneErrorListener becomes MiniFlagReader. The KBS pair becomes MiniUrlCallback and MiniActivityIdleCallback. The SBS pair becomes MiniOnAirSourceCallback and MiniIdleCallback. MiniLicenseErrorListener becomes MiniIntReader. The MBC cable pair becomes MiniJsonMediaCallback and MiniPlaceholderCallback. The MBC radio pair becomes MiniUrlHandler and MiniErrorListener. MiniProgramErrorListener becomes MiniIdleAltCallback.

I could keep the old names alive as thin subclasses or wrappers that forward to the renamed classes. That would avoid touching the call sites, but Java has no type aliases, so it means a duplicate class for every handler. Two names for one behaviour would linger in the package. Updating the references directly is smaller and leaves a single name per handler.

The import block needs care. The unchanged imports (MiniCloseListener, MiniShowModeClickListener, MiniToPlayerClickListener, ChannelUrlResolver and the callbacks that kept their names) must stay. Each removed import must be replaced by exactly the class now used below it, so nothing is left unused or unresolved. The same rename runs through other files as well. ChannelItemClickListener and ChannelItemClickListener2 switch their Main and Yt error listeners. A comment in ChannelItemClickListener2 that mentions YtMbcRadioStreamCallback should name StreamUrlCallback instead. The audio service moves to AudioRegexHlsCallback and AudioUrlHandler. I still need to grep the whole project, including manifests, proguard rules and tests, for any remaining old handler names.

PlayerServicesTest constructs the mini KBS and MBC radio callbacks directly, so it has to use MiniUrlCallback and MiniUrlHandler. It feeds them a reply holding a service_url line and a nid line, then feeds the KBS one the string "no address". It asserts that the player's media source URI is still the LOCAL address for both the audio and mini services. That test is what pins the renamed KBS and radio callbacks to their earlier behaviour. A compile of the whole module, tests included, is the main check that no reference was missed.

A wrong pairing among the error listeners would still compile. So after the edit I will re-read each request line against the table. That means confirming the licence fetch still passes channelCode into MiniLicenseCallback together with its own error listener, and that the program stream still pairs MiniProgramStreamCallback with the listener renamed from MiniProgramErrorListener.